When the account shown changes, a scope's positions view comes up empty or stale. It only shows positions that happened to arrive while that scope's model held them, not every known position of the accounts the scope now covers. The positions list and the empty check should always reflect the scope's current accounts, whichever model received the updates, without waiting for a new log-on.

Today each PositionModel keeps its own m_positions map keyed by "account:conid", and update writes only into the map of the model it is called on. getPositions, isEmpty and clear all work on that per-scope map. A scope's accounts are not fixed, though: they change when the account shown does. Positions that went into one scope's map never show up in another scope, and a scope whose accounts just changed keeps the old entries and lacks the new ones. The data is partitioned by the wrong thing. Ownership belongs to the account, which each Position already carries, not to the scope.

So I make the store a single static ConcurrentHashMap shared by all scopes. update writes into it with the same logic as before: put a new position only if its size is non-zero, and drop it when the size becomes zero. getPositions then filters that map by m_scope.getAccounts() each time it is read, and isEmpty follows the filtered list. I filter at read time instead of moving entries between maps when the accounts change, because a read-time filter cannot fall out of step with the scope. The catch is that clear now empties the shared map for every scope. That fits a fresh log-on, but I still need to check callers of clear and clearAll to make sure nothing expects a clear that affects only one scope. A test should pin down three things: a position updated through one scope's model appears in any scope whose accounts include its account; it stays out of scopes that do not include it; and it shows up in a scope once that scope's accounts change to include it.